If the metronome is stopped and then started again before Android has destroyed the stopped playback service, nothing plays. The new start is treated as a refresh of a service that is already going away, so no new service is launched and there is no notification. Restarting right after stopping needs to work reliably.

Right now MetronomePlaybackService keeps a static `instance` that is set in onCreate and cleared only in onDestroy. start() launches the service only when `instance` is null. stopNow() calls stopForeground and stopSelf, but onDestroy runs later. In the gap between the two, `instance` still points at the dying service, so a start() just refreshes it and launches nothing. I'll clear `instance` inside stopNow() itself, guarded by `instance === this` so an older instance can't wipe out a newer one. I'm keeping the clear in onDestroy as well, since it still covers a destroy that doesn't go through stopNow(). The kdoc on `instance` needs updating to match.

The test harness Host.serve() also needs a fix. It removes and destroys self-stopped services only after it drains the started-service queue. A restart that comes in the same pass would then be handed to the old controller. Doing the cleanup before the loop makes the next start create a fresh service, the way Android does. The test should start, create and run the service, call stop(), call start() again, and check that a new started-service intent is queued.